The header helper that builds request headers (brand, channel, language, province, account and subscriber IDs, JWT cookie) is hard to read and maintain. Nearly every method stores string literals in throwaway locals, aliases the shared map through redundant `Map` casts, and uses meaningless parameter and variable names such as `s`, `s2`, `map2` and `hashMap`. I want this class rewritten into plain, idiomatic Java with descriptive names, so that reviewers can see at a glance which header keys and defaults are used. Every header key, default value and fallback rule must behave exactly as it does now.

Today the class keeps one static `HashMap<String, String>` called `header`, fills it in a static block with brand "L", Channel "LUCKYEXT" and applicationID "LM_ANDROID", and provides getters with fallbacks and setters. The getters read a key and return a default when it is null: "L" for brand, "LUCKYEXT" for Channel, `jwttoken=""` for Cookie, and an empty string for the rest. The logic is simple, but the way it is written hides it. Keys and values sit in locals like `string3` and `s4`, the map gets cast to `Map<String, String>` before every `put` even though `HashMap` already has that method, and `getHeaderForLogin` aliases one map under three names before returning it.

Nothing is functionally broken. The aim is readability, and the cost of the current style is that a reviewer cannot quickly check which literal goes with which key. I'll inline every literal at its `put` call, drop every cast and every alias except the language method's local `header`, and rename the locals by role. In getters, `s` becomes `value`. In setters, the parameter gets the name of what it sets: `province`, `banId`, `jwt`, `subscriberNumber`. In `getHeaderForLogin` the map becomes `headers`, and in the copying method the fresh map becomes `headersCopy`.

I considered a bigger cleanup: turning the header keys into named constants, or merging the repeated get-or-default pattern into one helper. Either would add new names and change the class's shape beyond this task. A literal-for-literal rewrite is easy to check against the current code and leaves the fallback values in plain sight. Constants can come in a later pass.

I need to keep the behaviour exact. `setProvince` still maps an empty string to "ON", and it still calls `province.length()` directly, so a null province still throws just as it does now. I'm not changing that here. `setJwt` still swaps null for `jwttoken=""`. The language method still writes "EN-CA" first and overwrites it with "FR-CA" when the language case-insensitively starts with "fr". Its local `header` shadows the static field but points at the same object, so it stays. The copying method must still return a new `HashMap` with every entry from `getHeaders()` and not the shared map itself, because callers may change the result. `setAccountHeaderFields` still writes CurrentServiceID from the display number. Calls through `HeaderHelper.INSTANCE` to static methods are awkward, but they work, so I'll leave them alone.

Once the casts are gone, the `java.util.Map` import may be unused, and I still need to check whether anything else in the file uses it. The public signatures only change in parameter names, which Java callers never see, so no other file should need edits. I'll still build the project to be sure.

A test should pin down the defaults and fallbacks. After static initialisation, `getBrand()` returns "L" and `getChannel()` returns "LUCKYEXT". `setProvince("")` makes `getProvince()` return "ON". `setJwt(null)` makes `getJwt()` return `jwttoken=""`. `getHeaderForLogin()` returns exactly the four keys Channel, Accept-Language, brand and applicationID, with applicationID set to "LM_ANDROID". Changing the map returned by the copying method must leave the shared `header` map untouched.